The header-sizing block in OAFragment names its LinearLayout.LayoutParams variable `localObject` in all three branches. That name says nothing about what the object is for, which makes this part of the fragment harder to read and maintain. The variable should get a name that reflects its role as the scroll view's header layout parameters. Runtime behaviour must stay exactly the same.

This block chooses the header size for `scrollView` in three cases: when the `SHOWIMG` constant is 1 with the device in landscape, when it is 1 in portrait, and when it is anything else. In landscape the width is the screen height plus 50 dip converted to pixels. In the other two cases it is the screen width. Each branch then builds a LinearLayout.LayoutParams whose height is `mScreenWidth / 16.0F * 8.0F`, passes it to `setHeaderLayoutParams`, and, only in the two `SHOWIMG` branches, calls `setHideHeader` with true or false. The local is called `localObject` everywhere. The name is unclear, and it hides the fact that the object is the header's layout params. I want to rename it to `headerParams` in all three branches.

It is only a local rename, so nothing else in the project depends on it. I'll keep the arithmetic, the casts, the `setHideHeader` calls and the branch structure exactly as they are. It is tempting to pull the repeated construction out into a helper, since all three branches duplicate it. I'm deliberately leaving that alone so the change stays trivially reviewable. I also need to rename both the declaration and the use in each branch, or the code won't compile. No new test is needed. Compiling and checking that the header looks unchanged in both orientations is enough.